The comments in the adapter manager's static initializer describe behaviour the code no longer has. They talk about loadClass throwing out of the block, and about cached fields such as radioButtonGroupAdapterClass and dummyAdapterClass being reused. The registrations are plain class literals, so these notes mislead anyone reading or changing the mapping table. The comments should describe only what the code actually does.

Every classMap.put in the static block pairs an element implementation class literal with an adapter class literal. Examples are RadioButtonGroupByIndex and RadioButtonGroupByKey both going to RadioButtonGroupAdapter, and ToolBarSeparator going to URAdapterManager.DummyAdapter. Nothing in the block calls loadClass or checks a field for null. Yet the comments claim three things: a missing class name makes loadClass throw an Error that breaks initialization of the whole manager; the RadioButtonGroupByKey entry reuses an already-set radioButtonGroupAdapterClass; and the ToolBarSeparator entry relies on dummyAdapterClass already being filled by the InvisibleElement entry. None of that matches the statements beneath those comments, and the named fields are probably gone. I'll confirm that with a search before relying on it.

I'm not going to rephrase those notes to fit class literals. The cleaner fix is to drop the loading and caching claims. Where a comment still says something useful, I'll cut it down to that. For ToolBarSeparator, that is just the fact that it gets the dummy adapter. The same stale wording appears in the sibling adapter managers, render managers and renderer logger comments, so those need the same trim to stay consistent. This is comment-only work and the map contents should stay exactly as they are. A test for this class would pin a few lookups: both RadioButtonGroup variants resolve to RadioButtonGroupAdapter, and ToolBarSeparator resolves to DummyAdapter.